In the statistics list, rows sometimes show leftover content from other rows after scrolling. A player or partnership row with no photo can show another player's face. A normal row that reuses a highlighted one can keep the highlight's text colour on the score-type label or on the two partner type labels, while the rest of the row looks normal. Every row should show only its own data: no photo when it has none, and default label colours when it is not highlighted. Stale photos and colours mislead users about who a stat belongs to.

The adapter binds two kinds of rows. The single-player row loads `kpiData.getPlayerImage()` into `imgPlayeImage` through Glide only when the image field passes a guard, probably a non-empty check. The partnership row does the same for `imgPlayeImage1` and `imgPlayeImage2` with the first and second partner images. None of these guards has an else branch. A recycled holder whose new data has no image keeps the bitmap from its earlier binding. Worse, a Glide request started for the earlier item may still be running, and it can finish after the rebind and write the wrong face into the view.

Colours have a similar gap. Each row type has a branch that sets the background to `primary_color_three`, and that branch probably also recolours the text, including the score-type label and the partner type labels. The restore path resets `txtPlayername`, `txtPlayerTeam` and `txtPlayerType` in the single row. In the partnership row it resets `txtPlayername1`, `txtPlayername2` and `txtPlayerScore1`. It never resets `txtScoreType`, `txtPlayerType1` or `txtPlayerType2`. A holder that was once highlighted keeps those labels in the highlight colour.

For the images, I'll add an else branch to each guard. It will call `Glide.with(mContext).clear(...)` on that ImageView and then set the drawable to null. The clear cancels any pending request tied to the view, which closes the late-arrival race. Nulling the drawable alone would not stop that race. The clear is the essential part, and the explicit null makes the empty state certain. I could load the placeholder drawable here instead. Showing nothing is the more literal "this row has no photo", though, and the placeholder can still be chosen later if the design calls for it.

For the colours, I could reset each label to a fixed resource such as `app_text_color`. I don't know that this matches what the layout declares. The XML might use another colour, a selector, or a theme attribute. Instead I'll record each label's `getTextColors()` once in the holder constructor, right after `findViewById`, and store the ColorStateList in a holder field. Since that runs before any bind, it holds exactly what inflation produced. The restore path then passes the stored list back to `setTextColor`. This keeps any state-dependent colours intact, and the rows stay correct if the layout changes later.

The new code needs the `ColorStateList` import and three holder fields: one for the score-type label and two for the partner type labels. The partner fields must be captured after `txtPlayerType1` and `txtPlayerType2` are looked up, or the calls would hit null views. I should also check whether other views touched in the highlight branches are left unrestored. From what I can see, these are the three that are missing.

A test should bind one holder to an item with an image and then to one without, and check that the ImageView's drawable is null. It should also check that a slow load started for the first item does not land afterwards. For colours, it should bind a holder as highlighted and then as normal, and assert that the score-type label and both partner type labels have the same text colours they had straight after inflation. A manual pass scrolling a long mixed list on the statistics screen would also help confirm there are no stale faces.